When the home alignment is LEFT or RIGHT, the home page should use the side layout, fed by the same state and actions as the centred layout. Today its state holder carries drawer, search, event, date-format and clock-size fields that the home page does not provide, so it cannot be built from the home state. Only CENTER works.

The side layout's state class, BatteryStatus, currently carries date and time format strings, a language, clock and date sizes, drawer and search flags, and an event text. It also has a derived isCharging getter. Its consumer, UsageScreen, fades the top area on the drawer or search flags and re-formats the date when the formats change. None of those fields match what HomeCenterState provides: font family, default-launcher state, calendar summary, weather, screen time and battery. So the side layout cannot be wired from the home page. I am reshaping BatteryStatus to mirror HomeCenterState's values plus homeAlignment, which lets HomePage build it with a plain `with(state)`. I am also dropping isCharging, since batteryCharging is already exposed as a field. The steps, home apps and battery fields keep their places.

UsageScreen then switches to the new meanings. The fade targets the set-as-default link, driven by isDefaultLauncher and defaultLongClicked. The "event" becomes screen time, shown only when enabled and non-blank. The date re-formats on battery level, charging and availability. I still need to check for any other reader of isCharging or the removed fields. A test should check that a LEFT or RIGHT alignment renders UsageScreen and that CENTER still renders renderDateSection.